The video publish presenter refers to its reactive streams through short, unclear names: a type `e.m` for the held subscriptions, `e.f_2` for the stream, and single-letter operators `a`, `b`, `c` and `f`. Nobody can tell what the photo-to-path mapping, compression and review-request chains do without tracing each call, and the code does not match the standard RxJava API the rest of the project is moving to. I want this presenter written against the ordinary RxJava names, with photo upload, compression, retry and review submission behaving exactly as they do now.

Today `PublishVideoPresenter` keeps two slots in an `e.m[]` array. Slot 0 holds the compressed-image load and slot 1 holds the `submitVerify` request, and each is cleared through `RxTransformers.unsubscribe` before it is reassigned. `clearSelection` builds a stream from `photos` with `e.f_2.a`, maps each entry with `PhotoToPathMapper`, collects the results with `f()`, and delivers them through `ImagePathsAction`. It then runs `FileCache` through the retry transformer. The submit path applies the thread transformer and subscribes an `ItemCallback`.

The letters are overloaded, which makes them hard to read. `a` means a static factory in one place, a transformer application in another, and a two-action subscribe in a third. `b` is a subscribe with a callback object. I'm mapping each use to its real meaning: `Observable.from`, `map`, `toList`, `compose` and `subscribe`. The field type becomes `Subscription`. I could wrap the unclear names in local helpers instead, but that keeps two vocabularies alive. The sibling presenters (`PublishPresenter`, `MomentFeedPresenter`) and `UserFeedActivity` are being moved to the plain `rx.Observable` and `rx.Subscription` imports in the same way. Consistency wins, and I'll add those two imports here.

The subtle part is ordering. The comment in `clearSelection` relies on the list-backed stream delivering synchronously, so `imagePaths` is set before `FileCache.load(imagePaths)` reads it. `Observable.from` over a list with no scheduler stays synchronous, so this holds. I must not add `compose` with a thread transformer to that first chain. The explicit type witness on `RxTransformers.<List<File>>retryTransformer()` stays, so `compose` still infers `List<File>`. `RxTransformers.unsubscribe` probably now takes `Subscription`; that signature still needs a look. `ItemCallback`, `FileLoadAction`, `ErrorAction` and `ImagePathsAction` must have types that `subscribe` accepts, and I need to check that too.

A test should pin down three things. First, after `clearSelection`, the file cache receives the mapped paths of every photo, in order. Second, a second call unsubscribes the earlier slot-0 subscription before replacing it. Third, a repeated submit does the same for slot 1, and a successful submit still clears the loading state.